The render functions in QuestSummaryFragment and LevelListFragment name their view-state parameter `result`. That reads as if it held an operation's outcome, when it is the full screen state. The parameter should be named for what it is, consistently across both fragments, with no change in behaviour.

In QuestSummaryFragment, `renderView` takes a QuestSummaryViewState but calls it `result`. It checks `showLoading`, then `showError`, then `showSuccess`. In the success branch it calls `showSuccess` only when `questSummaryData` is non-null. LevelListFragment's `renderView` has the same shape over LevelListViewState and passes `levels` through. The name `result` suggests a success-or-failure value, but the object carries several flags plus the data. Renaming the parameter to `viewState` matches its type and the existing comments. I prefer a plain rename in both fragments over restructuring the `when`, because the priority order is the part that matters and it is already documented.

This is a local rename of a private function's parameter, so no callers change. The branch order, the fall-through when no flag is set, and the null-data case in the quest summary all stay exactly as they are. Existing rendering tests should still pass unchanged. Any new test should keep pinning down that loading wins over error and error wins over success.